Inline images never appear at the view's width. When the host view has no width yet, measuring it and loading the large image both go to a task that cannot do either job. Thumbnails should be measured, loaded and scaled to the view.

Right now ThumbnailLoadAction runs two jobs through CoroutineLauncher.withContext: measuring the view on DownloadDispatchers.main and fetching the image on DownloadDispatchers.io. Both use ThumbnailSizeTask with kinds 15 and 16. That task only knows kinds 5 and 6 and returns Unit. Any other kind falls into the branch that casts the target to BaseStateHolder and sends on its channel. So for a view or host target it cannot yield a width or an ImageInfo. The width fallback and the image lookup, which is wrapped in runCatching, both come to nothing.

I'll make ThumbnailSizeTask return Any? and give it real kind 15 and 16 branches. Kind 15 returns the view's width minus padding, floored at 0. Kind 16 loads the URL through the app's image loader. The caller then uses kotlinx withContext directly, with Dispatchers.Main for measuring and DownloadDispatchers.IO for loading, and casts the results to Int and ImageInfo?. I'm extending the existing task instead of adding a new type, because it is already the shared body for these coroutine jobs. I still need to check that DownloadDispatchers.IO exists under that name.

The early returns stay as they are. A measured width of 1 or less ends the load, and a failed or null lookup ends it without calling the callback. Tests should cover three cases: a zero host width measured on the main thread with padding subtracted, a loader failure that leaves the callback untouched, and a success that yields a kind 0 ImageLoadTarget.